The HTML canvas renderer and the SVG renderer each compute the six matrix terms for a transform on their own. That includes the shear correction when the scale differs across and down. The two copies can drift apart. The output of both renderers should stay exactly the same, with the term computation kept in one place.

Right now HtmlRenderer.transform and SvgRenderer.transform both compute k. It is the ratio of scaledSourceUnit to scaledTargetUnit when both are set, and 1 otherwise. Each then writes m00, m10 divided by k, m01 multiplied by k, m11, and the translation through toX and toY. The only real difference between them is the separator: ", " inside c.transform(...) and a space inside matrix(...). Because the code is duplicated, a fix to the shear handling in one renderer could miss the other.

Both classes extend SgmlRenderer, so I'll add a protected helper there. It takes the matrix and the separator, does the k computation once, and throws CalriraException so each caller keeps its own catch and report. I'd rather pass the separator than return an array, because callers only ever join the terms. The doc comment about shear moves onto the helper. A test should check that both outputs are unchanged when the scale differs across and down, and when scaledSourceUnit is null, where k falls back to 1.